PayloadSender implements a one-argument callback interface, q5.k_2, whose name and single method e are unclear. That keeps it from passing anywhere a standard Kotlin one-argument function is expected. It should be usable as an ordinary Kotlin function, with its payload behaviour unchanged.

PayloadSender today implements q5.k_2 and does its work in e(Object). It reads the value according to kind: 0 as an IdfaResult, 1 as a Boolean, anything else as a Map passed through unchanged. It then sends the payload for eventName through the DelegatingPlatformBridge and returns Unit. The interface is a one-method, Object-to-Object callback, so kotlin.jvm.functions.Function1 with invoke fits it directly. I would rather implement Function1 itself than keep k_2 and wrap it in adapters at every use site.

Only the interface, the import, the @Override comment and the method name change here. The body and the kind dispatch stay exactly as they are. The same swap has to happen in the sibling callbacks, such as ActionHandler, BooleanCallback and ItemContentType, and any caller still calling .e on these objects needs updating. A test should check that invoke produces the same payload for each kind and still returns Unit.